The home screen sets the collapsing toolbar's scroll behaviour with the bare number 9. Nobody reading it can tell which scroll behaviours that means without looking up flag values. The call should state its intent in readable terms, and the toolbar should behave exactly as it does today.

In HomeScreen, the code builds a fresh AppBarLayout.LayoutParams from the CollapsingToolbarLayout's current params. It calls setScrollFlags(9), sets the title, and reapplies the params. The 9 is a bitmask of AppBarLayout.LayoutParams scroll flags. SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED is 8, so 9 is exactly those two OR'd together. I'll write it as that OR of the named constants. That keeps the value identical and makes the intent visible. I won't redefine a local constant for 9, because the library already names each bit and a combined alias would hide which flags are set.

One thing to check separately: the library documents enter-always-collapsed as a modifier on enter-always, and enter-always is not in this mask. I'm not changing behaviour here, but it deserves a follow-up look. A test should assert that the applied scroll flags still equal 1|8, so the toolbar's collapse behaviour on the home screen is pinned down.